The geometry rectangle type in app.geometry is called RectF2, an unclear name that gives no hint of what it is. Rename it to Rectangle everywhere it is used, including the progress timer's sprite setup, so the code reads plainly and behaviour stays exactly the same.

In ProgressTimer the constructor builds a Sprite, sets its textureRect from RectF2.zero(), and passes a new RectF2 spanning the texture's contentSize to setTexture. Nothing about that logic is wrong. The only problem is the type's name, which has to be read before anyone can tell it is a plain rectangle. This is a pure rename, so in this file I change the import and the two references, and I leave the zero() factory, the four-float constructor and the argument order untouched.

The rename crosses many files. There is the Scrollable interface's getBounds return type and its ZoomableViewport override, the ObjectPool and PoolLocal class keys, marker constructors, SpriteComposer.drawChild, and DropController's use of empty(). I will search the whole project for any leftover RectF2 reference, including reflective or class-keyed lookups. A full compile is the main check. An existing sprite or pool test should still pass unchanged.